The call-bill list mishandles dates. A bill whose time is recorded in milliseconds is not shown as a call of that day. A date-range filter typed with dashes, such as 2024-01-05, breaks the query and leaves out the end day. Both should work as users expect.

In the DateArea branch of CallBillService, the filter checks that the start and end dates contain only digits and dashes. It then pastes them straight into the HQL as "920" + date + "000000". Call times are stored as numbers like 920yyMMddHHmmss, so a dashed date gives a malformed literal with minus signs in it. Even an undashed end date compares 通话结束时间 against midnight, which drops every call on the last day. I will strip the dashes with DateStringUtils.toCompactDate. Then I bind the start as a :startDate parameter at 000000 and the end as :endDate at 235959, instead of building another string. Binding Longs also stops the concatenation entirely. I will also make the save path return false when saveOrUpdate throws, not true.

A bill saved with System.currentTimeMillis() probably needs converting to the 920 form somewhere on the save or display path. That still needs a look. The servlet test should pin down three things. Such a bill counts in totalCount. Its 通话日期 shows today's date in yyyy-MM-dd form. A dashed range whose start and end are both today finds the day's calls.